The sync loader talks to Realm through single-letter method names (V, f, l, a, g, M, H, o, k) whose meaning is unclear. It is hard to read and review, and it is hard to check against the Realm library's documented API. Other classes that use Realm have the same problem. I want the loader's Realm calls to use the library's real, descriptive method names, for queries, object creation, transactions, bulk insert-or-update and deletes. The sync-record handling and record replacement must behave exactly as they do now, so the code is readable and maintainable without any change in behaviour.

The loader does three kinds of Realm work. It looks up or creates the Settings2 row for the current corp id, which is used in createSyncRecord and in the first-sync check. It updates that row's per-type flags inside a transaction. In replaceRecords, it bulk-writes items and deletes rows whose ids are in removeIds. All of this goes through calls like realm.V(...).f("id", ...).l(), realm.a() and realm.g(). From the surrounding logic I can read these as where, equalTo, findFirst, beginTransaction and commitTransaction. The names themselves say nothing, which makes it easy to get a transaction pairing wrong or to misread a query.

I will replace each call with the descriptive Realm method it stands for, and leave the control flow as it is. I could keep the short names and add a thin adapter or comments that explain them, but that adds a layer of indirection and leaves the real problem in place. Using the library's own where/equalTo/findFirst/createObject/insertOrUpdate/in/findAll/deleteAllFromRealm matches what the other Realm call sites are moving to at the same time. That includes OfflineSyncManager, RealmOrderCollection, OfflineOrderManager and the RealmConfiguration.Builder setup in RealmDbHelper, so the codebase ends up consistent.

The mapping has to go by context, not by letter. "a" means beginTransaction on a Realm, but in deleted.k().a() it is the delete on the RealmResults from findAll. A blind rename there would open a transaction instead of deleting. Likewise H on a list and, elsewhere, G on a single object both become insertOrUpdate overloads. In replaceRecords, in() receives a Long[] sized to removeIds, so toArray fills it in place. The guards for an empty item list and a null or empty removeIds stay exactly as they are. The transaction boundaries in the flag-update methods also stay where they are, because I do not want any behaviour change mixed into the rename. The other call sites in the project should probably be swept the same way, so no single-letter Realm calls remain.

A test should pin down four things. When no Settings2 row exists for the corp id, one is created with type-1 first sync set. The flag-update paths commit their changes. replaceRecords upserts the given models and removes exactly the rows whose ids are in removeIds. It also leaves the table untouched when removeIds is null or empty. A test that runs each method against an in-memory Realm, and checks that no transaction is left open afterwards, would catch any call that was mapped to the wrong method.